Any class that implements OrderListener has to write all three callbacks: created, filled and removed. That holds even when it handles every event the same way, such as a logger or an audit trail. Such listeners should be able to write their handling once and still hear all three events, and existing listeners should keep working.

Right now OrderListener declares onCreated, onFilled and onRemoved as abstract methods. Every implementor must therefore supply all three, even when the bodies would be the same call with a different label. What's missing is a single entry point that carries which event happened. I'll give each of the three methods a default body that forwards to one catch-all method, taking the order and a status value. The catch-all's own default does nothing. A listener that overrides only the specific methods behaves as before, and one that overrides only the catch-all hears everything. The status needs a small type with created, filled and removed constants. It lives in trader.order. The interface's own package isn't visible from its imports, so I should check that the interface imports it properly.

One edge case: a class that overrides, say, onFilled directly no longer routes that event through the catch-all. That's intended, and the javadoc should say so. Another: a listener that implements nothing now compiles and silently ignores everything. Existing implementations are probably unaffected, but they still need a look. Tests should pin down three things. A catch-all-only listener receives each of the three statuses. An override of a specific method takes precedence. An empty listener does not throw.